When a test starts a screen through the shared test helper, the screen gets the very same String objects the test put in the intent. On a phone, intent extras are copies. Code that compares extras by reference can pass in tests and still fail on a device. Tests should deliver extras the way a phone does.

Right now `Flow.start` checks that the intent targets the expected class and passes the intent straight to `Robolectric.buildActivity`. Nothing is ever parcelled, so a string extra the activity reads is the same instance the test supplied, often an interned literal like "Shop". An `==` check against a literal, or some other identity-dependent lookup in an activity, would therefore look correct under test. I want the helper to defeat that. A full parcel round trip would be closer to a device, but I'm not sure how faithfully Robolectric handles it. So I'll rewrite each String extra as `new String(...)`, which guarantees a distinct instance with equal content.

`getExtras` returns a copy of the bundle, so I can call `putExtra` on the intent while iterating its keys. I need to handle a null bundle. Null values and non-String extras fail the `instanceof` check and stay as they are. A test should start `EditActivity` with a "mahalnasb" extra through this helper and check that the activity still behaves correctly, for example saving with no loaded row.